In `packHeaders` of `Encryptor`, the local map holding the outgoing request fields is named `signature`. It actually carries the sign, the timestamp, appId, model, devType and sdkVersion. The name misleads readers into thinking it holds only the signature. It should be renamed to reflect that it is the full header set, with behavior unchanged.

Right now `packHeaders` builds a raw string from the encrypt bean fields, the timestamp, the app secret and the zipped body. It MD5-hashes that string, lowercases it, and puts the result in a map called `signature`. The same map then gets timestamp, appId, `Build.MODEL`, devType "Android" and sdkVersion "2.1.2.8.2035", and is returned. Only one of those six entries is the signature, so the variable name clashes with both the method name and the map's real contents. That makes the code harder to follow, and the computed `sign` string is easy to confuse with the container.

I'll rename the local to `headers` and keep every key, value, insertion and the return exactly as they are. It is a purely local rename, so the public signature and return type stay the same and no callers need changes. A test should confirm that the returned map still has the same six keys with the same values for a fixed encrypt bean and timestamp.